When the last hot feed is deleted and the user pulls the school hot feed list down to refresh, the screen keeps showing the stale feed and never switches to the blank "nothing here" page. An empty refresh result should clear the list on screen and show the blank page. Otherwise users see posts that no longer exist and cannot tell the list is empty.

In SchoolHotFeedListActivity, an empty refresh result clears mFeedList and mCurrentItemList. It neither tells the adapter the data changed nor makes linearLayoutOnBlank visible. The ListView keeps drawing the old row and the blank page stays hidden. The non-empty path probably handles both, so the fix is to set linearLayoutOnBlank to VISIBLE and call mAdapter.notifyDataSetChanged() in the empty branch. That keeps the fix local and does not reshape the callback. The same family of refresh handlers has a related slip. ReviewSubmissionActivity and RefusedSubmissionActivity replace mFeedList on refresh but only append to the parallel mCurrentItemList (and mChangingList in the refused screen). After repeated refreshes those lists drift longer than mFeedList, so a slideshow card can reopen on the wrong picture. Those lists need clearing alongside the feed list.

The test for the hot list should post one feed and confirm it appears once. It then deletes the feed on the server and pulls to refresh. It should wait for the blank layout to become visible, idle the looper, and assert the feed text no longer shows in the list. For the review and refused screens, tests should turn a slideshow card to its second picture, pull down to a new submission, and check the new top card starts at 1/2.